In the collect list screen, returning from the shop order screen after acting on an order leaves the list stale or wrong, and data that arrives from a load does not reliably appear until something else redraws the list. The list should show the current state from the first page after returning from an order, and each successful load should be visible at once.

Both callbacks from ShopOrderActivity, for the general `from` case and the `from` 2 case, currently call loadList(). Going by its name, that probably fetches whatever page is current and appends to `list`, so the user sees duplicated or outdated entries instead of a fresh view. I'll switch both callbacks to refresh(). That is an existing method, and I still need to check that it resets the page and clears `list` before reloading. Calling loadList() after clearing the list myself would duplicate whatever refresh() already does.

In the response handler, items from orderBean.getBody().getLists() are added one by one to `list`, but the adapter is never told, so the RecyclerView can stay out of sync. I'll call mAdapter.notifyDataSetChanged() right after the loop and before loadMoreEnd(). A full notify is simplest here because a refresh replaces the contents and does not just append. An empty response should still notify, so that cleared rows go away. A test should return from ShopOrderActivity and assert that the list holds exactly one response's items, with no duplicates, and that they are rendered.